The braille floor tile block and the other block classes in this package refer to Minecraft types by numbered names such as class_2383 and class_2680. These names no longer resolve against the Minecraft classes the project now builds on, so the blocks do not compile. The classes need to build against the current environment's class names.

Nothing players see should change. The braille tile must still be a one-pixel-high floor tile with no collision that can be targeted. It must still face the direction chosen at placement and default to north.

Today BrailleBlock extends class_2383 and declares FACING as class_2753, taken from class_2741.field_12481. Its outline is a 16×16×1 box built with class_2248.method_9541(0, 0, 0, 16, 1, 16). It overrides method_9549 to return an empty shape from class_259. It overrides method_9530 to return the outline and method_9605 to set FACING from the placement context. method_9515 registers FACING on the state builder, and the constructor sets the default state to north. The logic is fine. What is wrong is that every type and member it names belongs to a scheme that the build no longer accepts.

I'll rewrite each reference against the class names the build now provides. The superclass becomes HorizontalDirectionalBlock, state is BlockState, and the builder is StateDefinition.Builder<Block, BlockState>. The world parameter becomes BlockGetter, the position BlockPos, the collision context CollisionContext, and the placement context BlockPlaceContext. The settings type is BlockBehaviour.Properties, and FACING becomes a DirectionProperty taken from BlockStateProperties.

Method and field names stay in the opaque numbered form this environment expects, such as m_5939_, m_5940_, m_5573_, m_7926_, m_49796_ and f_49792_. An override only takes effect if its name matches what the parent declares. Picking friendlier method names here would probably create new methods that nothing calls, and the game would silently fall back to default shapes and placement. I'll match the import set and member naming used in the sibling block classes that get the same treatment, so the package stays consistent.

Each name has to map one-to-one, with no behaviour change. The collision override must still return an empty shape, now Shapes.m_83040_, so players walk over the tile while its thin outline stays selectable. Placement must still read the context's direction, now through ctx.m_8125_. The default state must still be north. FACING is still declared locally and shadows the parent's property; I'll keep that so other code referring to BrailleBlock.FACING keeps working. BlockSpeedLimitSign, BlockSignalPole and the guide sign block need the same rewrite. Registration code, block entities, renderers and anything else still using the numbered names also need a look, or the project as a whole still won't build.

A test should check that the state definition holds only FACING and that the default state faces north. It should check that the collision shape is empty while the outline spans the full block footprint at one pixel of height. It should also confirm that placement yields the context's direction. Those checks also catch an override whose name no longer matches, because the block would then quietly return the default full-cube shapes.